In the records list, two buttons show up as blank, tappable areas with no label. One sends the résumé for a client's record and the other opens the doctor's own record for editing. Users can't tell what either does. Both need visible captions: "Отправить резюме" and "Изменить".

In RecordsItemContent, both TextButtons have empty content lambdas. The send button launches clientCardRecordAction in the caller's scope, and the edit button sets editingDelegate.value to the record. Each renders as an unlabeled hit area. I'll put a Text child inside each: "Отправить резюме" for sending and "Изменить" for editing. The send handler will also switch to RecordSendAndReload(r, errorDelegate, cid, recsDelegate).run(). It still launches in the caller's scope, so the work isn't tied to this item's composition. I still need to check that this type exists with that constructor and does the send followed by the reload.

Nothing else in the layout changes. The Spacer with weight(1f) keeps the edit control at the right edge, and edit visibility still depends on r.doctor_id == me.id and (canPractice || !hasDx). A UI test should confirm that both captions are shown and that tapping each one triggers its action.